When the monthly attendance history request comes back with an error status, the screen stays stuck in its loading state and the month label is never updated. Only a thrown exception currently resets it. Any failed month load should end loading and still show the selected month's label. The loader also needs to build against the view model's actual state fields.

In AttendanceHistoryLoader.run, the fallback update that sets isLoading to false and applies currentMonthLabel only runs when something throws. The unconditional return sits after the resp.isSuccessful block, so a non-successful response returns early and leaves isLoading true. The comment "Only a thrown exception reaches the fallback update below" describes that behaviour, but it is the bug. I will move the return inside the success branch, right after the state update with records, summary and label. A non-successful response then falls through to the same fallback as an exception. In both cases monthlyRecords and monthlySummary keep their previous values and only isLoading and the label change. A missing body still counts as an empty month with zero counts.

The loader also refers to viewModel._state and stateFlow, but AttendanceViewModel exposes _uiState and uiState, now typed with AttendanceUiState. I will switch all three updates to those fields, as the sibling loaders and submitter are doing. AttendanceUiState is a Java class, so copy comes from a Kotlin helper. MonthlySummary probably does not accept named arguments from Kotlin, so I will pass the four counts by position in the same order: present, absent, late, on_leave. A test should pin that an error response such as 500 leaves isLoading false and sets currentMonthLabel. It should also check that a successful response fills records and summary, and that an exception behaves the same as an error response.